Several Robolectric test classes each need the view an adapter builds for a given list row. Two of them keep identical private copies of a small helper for this, and the others spell out the full adapter getView call inline at every assertion. That duplication makes the row checks noisy and inconsistent. Building a row's view should be written the same short way in every test class.

Right now, whenever a test checks a row, it calls `getAdapter().getView(position, null, list)` on the `ListView`. In `MainActivityTest` and `DeviceBindingTest` that call is written out inline. `UsersTest` and `UrineRecordTest` each define the same private static `row(ListView, int)` helper. The assertions that matter, the date, the temperature string and the state label such as "低烧", get hidden behind the adapter plumbing. The tests already share `Screens.text` for reading a `TextView` by id, so I plan to put a matching helper in `Screens` next to it, with a short doc comment, taking the same arguments as the existing private helpers. Then I can delete both private copies and import the shared one statically in all four classes.

This adds no new behaviour. The helper still passes `null` as the convert view and the list as the parent, so every call gets a fresh view, the same as before. `Screens` needs an import for `ListView`. In the two test classes that lose their private helper, the `View` and `ListView` imports are probably still used elsewhere, but that needs a look. No new test is needed. The existing assertions should pass unchanged, which shows the refactor kept their behaviour.